The history screen configures its status and navigation bars through a wrapper whose class and method names are unreadable. Other tool screens are moving to ImmersionBar. This screen should use the same library, with the same visible result, so bar setup reads clearly and stays consistent.

In ToolHistoryActivity.initData the bar is configured through OooOOO0_2. It calls OooOOoo(this), a boolean setter, two setters that take color resources 2131034165 and 2131034168, a second boolean setter, and then OooO0oo(). Nothing in these names says what each call does. The sibling screens ToolIconSearchActivity and ToolWallpaperActivity use the same sequence, and they map it to ImmersionBar.with, fitsSystemWindows(true), statusBarColor, navigationBarColor, autoDarkModeEnable(true) and init. I follow that same mapping here so this screen behaves like its siblings. I also keep the call order and the color IDs unchanged.

The browser, collect and gif screens instead call statusBarDarkFont. I am not switching this screen to that. This one had a second boolean flag that maps to autoDarkModeEnable. The import swap only drops OooOOO0_2, and the other OooO imports stay. Any remaining users of the old wrapper still need checking. A manual check should confirm the two bar colors and that content is not drawn under the status bar.